Every screen that loads a page from the server repeats the same response handling. Each one checks whether the screen has closed, stops the pull-to-refresh or load-more spinner, shows a network-failure toast, and shows the server's message when the call fails. These copies have drifted apart in small ways, so screens can behave differently and fixes have to be made several times. On the teacher details screen, the "no more" decision is also made separately from the list adapter. I want all these screens to share one consistent handling path, with each screen keeping only the work specific to it.

Today `getTeacher` in the teacher details activity passes an anonymous `PublicEntityCallback` that does everything itself. In `onError` it checks `isDestroyed()`, turns off load-more on `swipeToLoadLayout`, hides `progressbar`, and toasts "加载失败,请检查网络". In `onResponse` it repeats the destroyed check, stops load-more, hides the progress bar, toasts `response.getMessage()` when `isSuccess()` is false, and only then fills in the teacher fields and the course list. The course fragment and the search activity carry close copies of the same boilerplate, each with slightly different wording and checks.

The cause is simply that there is no shared base for "a request issued by a page". I'm adding an abstract callback in the utils package that takes the page as a `LifecycleOwner` and an optional `SwipeToLoadLayout`. When a reply or an error arrives, it first checks that the lifecycle state isn't `DESTROYED`. If the page is still open, it calls an overridable `onDone()`, which stops both refreshing and loading-more when a layout was given. After that it either toasts the network error, toasts the server message, or hands the entity to an abstract `onSuccess`. I chose the lifecycle state over `isDestroyed()` because fragments don't have that method, and the same class has to serve both fragments and activities. The support activities are probably `LifecycleOwner`s already, but that still needs a look for the base classes.

In this activity I override `onDone()` to call super and then hide `progressbar`. That keeps the old behaviour of hiding it on both error and response, including an unsuccessful response. `onSuccess` only sets name, education and career and handles the list. Calling `setRefreshing(false)` here is new but harmless, since this screen only loads more. The anonymous `OnLoadMoreListener` becomes a lambda, so I need to confirm the build targets Java 8.

The paging logic also moves. The old code decided "没有更多了" itself: when `page > 1` and the course list was empty, it returned early without touching `this.page` or the adapter. Otherwise it called `adapter.show(list, page > 1)`. I'd rather the adapter own that rule, so `CourseAdapter.show` should take the page number and return whether it displayed anything. The activity then advances `this.page` only when `shown` is true. It shows the success icon only for a shown page beyond the first, and sets the footer text to "没有更多了", "加载完成" or "上拉加载更多" accordingly. Other callers of `show`, such as the course fragment, must switch to the new signature.

Edge cases come next. An empty first page must not leave stale courses on screen or stop later load-more from working. That depends on how the adapter treats page 1, so I'll make sure the adapter replaces the list on the first page. If the adapter reports an empty first page as not shown, the footer would read "没有更多了" on first load. That needs checking against what the screen should say. A failed load-more must leave `page` unchanged so the next pull retries the same page. The new callback never reaches `onSuccess` on error, so it does. A reply arriving after the activity is destroyed must touch no views.

A test should pin down these points. A reply after destruction does nothing. An error stops the load-more spinner, hides the progress bar, and keeps `page`. An unsuccessful response shows the server message. An empty later page shows "没有更多了" without advancing `page`. A non-empty later page advances `page`, shows the icon and reads "加载完成".